Image loading for avatars is still routed through the old ImageLoader2 helper in GroupItemProvider and several other adapters, activities and views. These callers should move to the project's current Glide-based image utility so that every avatar goes through one shared loading path.

Right now GroupItemProvider loads the group avatar with ImageLoader2.loadImage, passing the avatar view's context, group.avatar and the ImageView. Other callers use the same helper with the same argument shape: story lists, group lists, comment screens, history adapters, and AvatarImageView. AvatarImageView also uses loadAvatar and isContextAlive from it. Keeping two image helpers side by side splits behaviour, so I'm pointing all of these callers at GlideImageUtils. It probably offers loadImage, loadAvatar and isContextAlive with matching signatures, which makes each call a direct swap with the same arguments, but I still need to confirm that.

I'm not rewriting the call sites to use Glide directly. That would repeat context and placeholder handling at every caller. Nullable URLs, such as owner?.avatar, have to keep working, and so does the alive-context guard, so GlideImageUtils needs to handle null the way ImageLoader2 did. I still need to search the whole project for any remaining ImageLoader2 references before I can decide whether the old class can go. Testing is mostly compile-level. After that, I'll check by hand that group avatars still render and that a null avatar does not crash.